SwiperView's loop-mode logic writes the virtual page count as the bare literal 2147483647 in several places: the two auto-advance paths, the position-selection method and the adapter count. Readers must work out that this means "as many pages as an int can index", and the nearby comments already speak of Integer.MAX_VALUE. Make the code say what it means. Loop behaviour must not change.

In loop mode the pager exposes a huge virtual page range. The adapter count returns 2147483647. Both auto-play handlers compute next as the current item plus one and, if next is at or past that literal, jump back to 1073741823 without animation. The position-selection method does the same check on the raw position. The value is exactly Integer.MAX_VALUE, and the comments already call it that, so swapping the literal for the named constant in these four spots changes nothing at runtime. The comparisons stay >=, and the reset still goes to the middle.

I'm leaving 1073741823 as it is for now. It is MAX_VALUE / 2, and writing that expression would also read better, but its literal appears in the same reset calls, so it's a candidate for the same treatment. I keep this change limited to the MAX_VALUE literal. One edge case is worth knowing about: getCurrentItem() + 1 can't overflow, because the highest valid index is MAX_VALUE - 1, so next tops out at MAX_VALUE and the >= check catches it. Other files that repeat the literal probably deserve the same cleanup, but they need a look. A test can pin down that the loop-mode count equals Integer.MAX_VALUE and that stepping from the last index resets to the middle without animation.